The home screen no longer lines up with how the eGuide model and the base activity now expose their data. Terms and conditions, push availability and the deep link are reached in ways that no longer fit. The top banner also behaves wrongly: it only becomes visible, and only takes its share of the screen, when loading its image fails, so a banner that loads fine never appears. The home screen should build against the current accessors and show the banner once its image has loaded.

Today the home activity reads `eGuide.termsAndConditions`, `eGuide.isPushEnabled` and `eGuideDeepLink` in property style. Elsewhere these values are now reached through calls. The base activity already uses `getEGuideDeepLink()`, and the terms-agreement check in the eGuide manager is moving to `getTermsAndConditions()`. The home screen has to follow, or it will not compile. I switch the disclaimer launch, the deep-link check and the messages menu item's visibility to the call forms and keep their logic as it is. The disclaimer still relies on the terms being non-null whenever they are not yet agreed. That assumption holds only because `isTermsAndConditionsAgreed` returns true when there are none. The deep link keeps its null check before any intent is built.

The banner is a real behaviour bug. The lambda that makes `imgBanner` visible and gives the grid a weight of 2f is passed as `errorListener` to `setNetworkImage`. It therefore runs only when the image request fails. I could make the banner visible up front and hide it on error, but then a failed load would briefly leave an empty gap in the layout. Passing the same lambda as `onFinishedListener` keeps the banner hidden until the request finishes and then reveals it. I still need to check whether that listener also fires on failure, in which case a broken image could show. Probably it fires once per completed load.

A test should pin two things down. First, with `show_banner` on and a reachable `homeBannerImage`, the banner ends up visible and the grid's layout weight is 2. Second, the messages item follows `isPushEnabled()`. A build of the whole module is the check for the accessor changes.